Several shared pieces this profile-completion screen depends on now have new names: the birthday picker's open call, the country/language selection screen's launch call, and the language object's code field. The screen no longer matches them and will not build. It needs to follow the new names while tapping birthday, picking a country and saving the chosen country all keep working as they do today.

In CompleteUserActivity, the birthday row's click handler opens the picker through `showDatePicker`. `openCountryPicker` launches `SelectLocalActivity` through `startForResult`, passing request code 700 and the current `countryCode`/`countryName`. When a language comes back, the handler stores `language.displayName` in `countryCode` and `language.languageCode` in `countryName`. The picker, the selection activity and the language type have been renamed elsewhere to `showBirthdayPicker`, `startWithSelection` and a `code` field. Every reference here has to move to the new names. EditProfileActivity gets the same launch-call change, and its event bus also moves from `EventDispatcher` to `EventHub`.

I'm only renaming, not changing behaviour. The crossed mapping of display name into `countryCode` and language code into `countryName` looks odd, but the comment says `saveTempInfo` and `submitProfile` depend on it, so I leave it alone. Request code 700 must still match `onActivityResult`. I still need to confirm that `code` holds the same value `languageCode` used to. A test should check that tapping birthday opens the picker, that the country launch carries code 700 and the current selection, and that a returned language fills `countryName` from its code.